The sensor screen lists light, pressure, ambient temperature, gravity, gyroscope and other readings, but it never shows the accelerometer, even though the layout has X, Y and Z fields for it. On a device with an accelerometer those fields should show live readings. On a device without one, they should say the sensor is not supported, the same way the gyroscope does.

Today onStart registers listeners for light, pressure, ambient temperature and the other sensors, each taken lazily from sensorManager. Nothing ever registers for the accelerometer, so its X/Y/Z views never get data. I will add a lazy accelerometerSensor beside the others and register it at the top of the with(binding) block in onStart with SENSOR_DELAY_NORMAL. I am getting it through SensorProvider(this, 7) instead of getDefaultSensor. That name is unclear, and so is the meaning of 7, so I still need to check that this really returns the accelerometer and not some other type. If the sensor is null, or registration gives back null because sensorManager is missing, I set accelerometerX to sensors_not_supported and hide accelerometerY and accelerometerZ, like the other unsupported sensors.

I also need to confirm that onSensorChanged already sends accelerometer events to accelerometerX/Y/Z, and that lastEventTimes throttles them like the other sensors. The test should add a shadow TYPE_ACCELEROMETER sensor and send (0.5, -0.25, 9.81). It should then expect "X = 0.5°", "Y = -0.3°" and "Z = 9.8°" in tv_sensor_acc_x/y/z. That pins down the one-decimal rounding, including the negative value, and checks that the existing gravity, pressure and missing-gyroscope assertions still hold.